RetrieveAddressSuggestionsUseCase does not line up with BaseDeferredUseCase. Its type arguments are in the wrong order: it lists the query first and the result second. It also says it returns a plain list of suggestions, which does not match what CartApi.retrieveAddressSuggestions gives back. The use case should declare its result and query types the way the base class expects, so it builds and callers get the real suggestions model.

Right now the class extends BaseDeferredUseCase with RetrieveAddressSuggestionsQuery first and List<AddressSuggestion> second. The sibling use cases and operations in this module are being brought to the same order for BaseDeferredUseCase and BaseCartRelatedOperation: result type first, params type second. This class has to follow, or its run override will not match the base signature. The return type is a second mismatch. run hands back whatever cartRepository.retrieveAddressSuggestions returns. That is probably the AddressSuggestions model from app.checkout.model, not a list, so I will import that type and use it both as the first type argument and as run's return type. I will not wrap or convert anything in the use case.

The null check stays as it is: requireNotNull still fails with "Invalid params". The SearchAddressMode defaults also stay. Callers that expected a List probably need a look, since they will now receive AddressSuggestions. A test should check that a null query throws IllegalArgumentException, and that a valid query returns the repository's AddressSuggestions object unchanged.